In the car order customer list, a customer whose remark entry exists but whose remark name is empty shows up with a blank name. The list should fall back to the user's nickname whenever there is no usable remark name, so every row identifies its customer.

Today the adapter's convert method in CarOrderCustomerListActivity chooses the displayed name by checking only whether orderBean.getUser().getUserRemarkUser() is non-null. If that remark object is present, its getRemarkName() is used as-is. The backend can probably return a remark object whose remark name is null or an empty string. In that case the row renders nothing and the nickname branch is never reached. The comment above the check says the remark name should replace the nickname only when the user has one, and an empty string isn't really one.

I'll keep the existing null check and add a second condition using TextUtils.isEmpty on getRemarkName(), which covers both null and "". That needs the android.text.TextUtils import. Whitespace-only names still pass, which I'll accept. Nothing else in the file changes. A test should cover three cases: a null remark object, a remark object with a null or empty name, and one with a real name. The first two should show the nickname and the last should show the remark name.